Every screen that loads photo lists or account data goes through a request builder in the splash package whose class name, and the factory method used to start a request, are unreadable. That makes the call sites hard to follow and search. Give them clear names so request code reads plainly.

In CoverFragment, requestData builds a request with mbwngddulg9.㡌, passing the v4 base URL and "api/photo/face-change". It adds Type 5, Title and pn through 䇳, then hands a mbwngddulg9.u348c<JSONObject> callback to ᐐ. The same pattern repeats in VipManager, StickerActivity, FaceMakeUpActivity, PhotoFilterActivity, SpecialEffectActivity, MenuView, PhotoCoverFragment and BaseSkillActivity. FaceMakeUpActivity also declares a local variable typed as the builder class. I am renaming the class to ApiRequest and the entry point to newGet. The name newGet fits a method that takes a base URL and a path, though I still need to check that it really issues a GET.

I am keeping the scope narrow. The parameter method 䇳, the submit method ᐐ and the nested callback class u348c keep their names for now. Renaming them as well would make every call site churn a second time. In this fragment only the import and the two qualified references change. Type 5 has to stay matched with VideoMixFragment, as the comment there notes.

This is a pure rename, so the main check is that the project compiles. Any call site I miss will fail to resolve the old name. I should search for any leftover textual or reflective reference to mbwngddulg9. A quick smoke test should confirm that the face-change list still loads and pages as before.